When GenXml.writeXml is given a target name that holds "http:", the XML is supposed to be posted to that URL. Today nothing arrives at the server: the body is written to the connection and flushed, but the request never goes out. The HTTP export should actually deliver the generated XML, so users can push exports to an endpoint. A test should prove that it does.

When writeXml receives a name containing "http:", it opens a connection, writes sFile through a PrintWriter, then flushes and closes it. With HttpURLConnection, writing to the output stream only fills a buffer. The request goes out once the response is asked for, and nothing asks for it here. So the export leaves no trace, and any failure would only end up in the catch block's log.debug. The fix is to read the response right after closing the writer by calling connection.getInputStream() and closing it at once. I do not need the body, and reading it confirms delivery. Checking only getResponseCode() would also send the request, but opening and closing the input stream also throws on an error status, and that exception lands in the existing catch. How the connection is set up (method, doOutput) still needs a look to confirm it is a POST.

For the test, I extend ExportToXmlTest with a local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It records each request body as ISO-8859-1 text and answers 204 with no body. After writeXml I stop the server in a finally block, then assert exactly one request arrived and that its body contains "<ITEMS>". That pins down both that delivery happens and that it happens once.